Several view model tests build a full store repository by hand. Each one wires four backend services, a shared-preferences repository, and the mileage-market, gift-card, store and receipt-review data sources. The store data source in turn needs the search and info data stores. The same long constructor call is copied into each test, so any change to the repository's dependencies means editing every copy. The tests should get a working store repository and shared-pref repository from the test backend in one short, shared way, so the setup stays the same everywhere.

Today `open` in CompleteOrderTogetherViewModelTest builds a `SharedPrefRepositoryImpl` from `backend.service()`. It then calls `StoreRepositoryImpl` with four services, that shared repository, a `MileageMarketDataSource`, a `GiftCardDataSource`, a `StoreDataSource` holding `StoreSearchDataStore(context)` and `StoreInfoDataStore(context)`, a `ReceiptReviewDataSource`, and the context. The overall-submission, affiliated-store and writing-story tests repeat that same block. Any change to the constructor breaks all of them, and the copies drift apart over time.

I want the wiring in one place, and extension functions on `AppBackend` fit best: `sharedPrefRepository()`, and `storeRepository(context, sharedPref)`. They sit beside `service()`, so every test calls them the same way. Taking the shared-pref repository as a parameter matters. AffiliatedStore and WritingStory pass the same instance into `StoreUseCase` and into the store repository, so I can't hide its creation inside `storeRepository`. A base test class would be the other route, but these tests already differ in their setup and share only the backend, so helpers are lighter. The `CheckIssuableCouponUseCase` wiring in this test is used only here, so I leave it as it is.

This file then loses the store repository's data-source, data-store and `*Impl` imports and gains the two helpers. The other tests change the same way. The ones that copy the `ArchTaskExecutor` delegate also get shared helpers for running LiveData on the calling thread and resetting it. Behaviour must not change. The helper has to build the repository with the same services and data stores as the copied block did, so every test that uses it passes without edits to its assertions.